CommonTopBar exposes cryptic one-letter methods (j, e, m) that only forward to its named methods. Callers use them, which makes the code hard to read and leaves two ways to do each thing. The top bar should offer only its descriptive, named methods.

Right now j() just calls setupNavigation(), which is exactly what the method above it ends with. That method is probably setUpNavigateMode(), but I need to confirm the name. e(iconRes, listener) forwards to setRightIcon, and m(text, listener) forwards to setRightText(CharSequence, OnClickListener). Each is a pure alias, so deleting them changes no behaviour. The real cost is at call sites. HetFriendBaseActivity calls topBar.j(), m() and e() inside its own setUpNavigateMode, setRightText and setRightIcon wrappers, so those calls have to switch to the named methods. I am keeping the named methods rather than the aliases because the names say what they do.

Other callers elsewhere in the project still need a search, and so do related one-letter names like the loading dialog class g. One detail matters for setRightText. A String argument resolves to the CharSequence overload, not the int resource overload, so it keeps the same path m() took. A test should confirm the right text, the right icon with its click listener, and the navigation setup behave the same as before.